Several screen tests each carry their own private copy of the same Back-key simulation (a key-down then key-up of KEYCODE_BACK sent to the decor view), and some also copy an on-screen rectangle helper. The copies drift in name and signature. The tests should share one way to press Back, so adding or changing how Back is pressed is done in one place and every test behaves the same.

In GUCPostNewsActivityTest a private static back(View decor) sends ACTION_DOWN and ACTION_UP KeyEvents for KEYCODE_BACK to the decor view. The test presses Back twice: the first press should close the first-visit tip, so the activity is not finishing and enter_zol is no longer shown, and the second press finishes it. The same two-event helper exists under other names in other tests: pressBack(View) in AssembleDetailsLookTest and NewsPagesTest, pressBack(Activity) in CoreUiScreensTest, and inline dispatch in MainWalletActivityTest. AssembleDetailsLookTest and NewsPagesTest also carry a getLocationOnScreen-to-Rect helper. The shared ScreenLook helper, which already provides findings, is the natural home. I plan ScreenLook.pressBack(View) and ScreenLook.onScreen(View).

I take a View, not an Activity. Most callers already hold the decor, and the Activity callers can pass getWindow().getDecorView(). The shared method must send exactly the same down/up pair as before, so the two-press tip behaviour here stays as it is. Here I replace both back(decor) calls and drop the KeyEvent import. The test's assertions stay unchanged, so they still pin down that the first Back keeps the activity open with the tip gone and no findings, and the second Back finishes it.